When someone shares their screen and gives me remote control, nothing changes on my side. I have no way to type into their shared screen. The share content also still pans and moves as usual, which makes controlling it awkward.

While I am viewing a share and hold its remote-control privilege, a text box should appear over the share, and what I type there should reach the sharer's screen. The share should stay put while I control it. When the sharer takes control back, the share ends, or I leave the screen, the box should go away.

ShareScene follows whether a share is running: when sharing flips off it calls onSharingStopped. onStart releases pending units and runs checkShareState, and onStop sets stopped and clears scrolling. Nothing in the scene listens for the engine's remote-control events, so OnGotRemoteControlPrivilege and OnLostRemoteControlPrivilege go unheard. The scene also never touches locked for that case, so nothing keeps the content in place.

I don't want to track grant and loss as separate transitions from the callback arguments. Instead I'll write one idempotent updateRemoteControl that derives everything from the current state. Control holds only when isSharing is true, stopped is false, videoUnit.activity is non-null, and ConfHelper.hasRemoteControlPrivilege() is true. The method then sets locked to match and adds or removes a single RCFloatView. The box goes into confViewContentLayout, full width, wrap height, gravity BOTTOM. Because I read the state fresh each time, I can call this from every place that matters: the sharing-change method, onStart, onStop, and both listener callbacks. A repeated grant cannot add a second box, and a lost privilege always clears it.

The listener is an adapter I register on ActiveUserManager in onStart and take off its listeners list in onStop. onStop sets stopped before the update runs, so leaving the screen removes the box and unlocks the content. The null-activity check covers callbacks that arrive before the unit has an activity. For the sharer to reach this scene at all, the dialog session needs to forward SHARE_ACTIVE_USER_CHANGED to videoSceneMgr.onShareStateChanged. How RCFloatView sends its text still needs a look. A test should pin down the full cycle: no box before the grant, a box once granted, typed "hi" plus a newline arriving at the share object's remoteControlInput with the field cleared afterwards, and no box after revocation.